The splash screens rely on two small helper classes with unclear names (f_2 and i_2) that sit in androidx.activity and androidx.fragment.app, packages that belong to the AndroidX libraries, not to this app. Nobody can tell what they do from their names, and keeping app code inside library packages invites clashes. They should live in the app's own package under names that describe their job, with unchanged behaviour.

Today this language picker, in initObservers, builds an i_2 with itself and 8 and hands it, wrapped in a LiveDataObserver, to languageLiveData on the view lifecycle owner. After the views are set up it posts an f_2 with itself and 23 to the main looper with a 12000 ms delay. f_2 sets languageLiveData to true when it runs. For this fragment, i_2 makes doneButton visible when the value is true. So the done button appears once the wait is over. The behaviour is fine; the problem is only where these classes live and what they are called. I move both into splashactions, next to the other splash helpers, as ShowDoneButtonTask and SplashStateObserver. I don't keep the old androidx packages with a typealias, because the point is to get app code out of library namespaces.

The bodies stay as they are. The id arguments (8, 23) are kept because other callers pass different ones: the other language picker passes 9, FragmentSplash passes 8. Every caller needs its imports and constructor calls updated, probably with a search for other users too. A test should check that the done button stays hidden until languageLiveData turns true, then shows.